Many value classes build their equals methods on a project-local Equality.areEqual helper. Kotlin already ships a standard null-safe equality check for this. The goal is for these classes, including CameraInteropConfig, to use the standard Kotlin runtime check, so the code base stops leaning on a duplicate local helper and equality behaves the same everywhere.

Right now CameraInteropConfig.equals compares cameraDeviceStateCallback, cameraCaptureSessionListener and cameraOpenRetryMaxTimeoutNs one field at a time through Equality.areEqual. It returns false as soon as one field differs and true otherwise. The same pattern repeats across many classes, such as Developer, AppId, SignOut, IdAndState and HomeWrapper. They all go through a local wrapper instead of kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. I switch each call site to Intrinsics.areEqual and add the import. The arguments and the control flow stay exactly as they are, because Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is presumably what the wrapper does. I still need to check that.

For this file, the boxed timeout value is the edge case to watch. Intrinsics.areEqual takes Object arguments, so a null timeout or a boxed Long compares by value. Other files need the same swap, and once all call sites move I'll check whether Equality can be deleted. Tests should pin down that two configs with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.